The splash screen's lazily inflated view binding uses unclear names: a `binding$delegate` field and a `binding_delegate$lambda$0` helper. They are hard to read and search for. The wanted outcome is plain, descriptive names with unchanged behaviour, matching how the place search screen is cleaned up.

Right now SplashActivity keeps a Lazy in a field named `binding$delegate`. Its constructor fills it with a lambda that calls the static `binding_delegate$lambda$0`, which inflates SplashBinding from the activity's layout inflater. `getBinding` then casts the lazy value. The names are unclear and carry dollar signs, so they read badly and don't say what they do. I rename the field to `binding` and the helper to `inflateBinding`. PlaceSearchActivity has the identical pattern and gets the same names, so the two screens stay consistent.

This is a pure rename. The inflation call, the lazy initialization, the cast in `getBinding`, the delay and the handler all stay the same. A new `binding` field could clash with an existing member or accessor, so I check for that. Both the field and the helper are private, so only references inside the class need updating. A test only needs to confirm the splash still inflates and navigates after the delay, as before.